Two problems come up when menus are loaded from an XML file. If parsing fails partway through, the input stream is left open and the file handle leaks. Menu entries that have no image still go through the image-name lookup with an empty id, and that lookup can overwrite or break the blank image name. Both must be handled cleanly.

In the file branch of the parse method, I open a FileInputStream on archivoXML and wrap it in a UTF-8 InputStreamReader. I call lector.parse and then close the stream. When parse throws a SAX or IO exception, the close is skipped and the handle leaks. This matters most where the method runs again and again. I will put the reader creation and parse in a try and do the close in a finally. The exception still propagates. The reader branch above that does not open the stream itself, so I leave it alone.

In the element handler, when no image attribute is given, idImagen and nombreImagen are set to empty strings. After that the code still calls RegistroGeneralImagenes.getNombreIdImagenForTree with that empty id and replaces nombreImagen. I will only call the lookup when idImagen is non-null and non-empty, which keeps the blank name for imageless entries. What the lookup returns for an empty id still needs a look.

Tests should check two things. A malformed file must throw and leave the file closed. An entry without an image must end with an empty nombreImagen.